The account screen's code is harder to read than it should be. The flag tracking the phone-binding step is called "pending", yet it is set once a phone is already bound or the user has gone to the binding screen. The dialog logic therefore reads backwards. The view setup method has an unclear numbered name, a local timestamp variable uses an odd prefix, and every view lookup carries an unneeded cast. Clean these up so the names say what they mean and the lookups are plain. The screen's behaviour must not change.

The screen keeps a boolean, phoneBindPending, that is set to true in two places. One is after loading account info, when userInfo.getPhoneNumber() is not empty. The other is in the bind button's handler, right after it starts the binding activity with request code 106. When showBindDialog runs, the flag being false makes the bind button visible and uses the longer hint text. In onActivityResult, for both 113 and 106, the dialog is shown again unless appNameChanged and the flag are both true. So true means "this step is done or being dealt with", which is the opposite of what "pending" suggests. Anyone reading "if (!phoneBindPending) show the bind button" will think the logic is inverted. The comment in the click handler already has to explain that this is the same flag that marks an already bound phone.

I want to rename it to phoneBindHandled. Every read and write keeps the same polarity, so no condition needs to flip. Inverting the meaning and renaming it to something like needsPhoneBind would also be readable. But that means negating every check and every assignment, and one missed site would quietly change when the dialog appears. A pure rename cannot do that. The existing comments about the flag still hold, so they can stay.

The view setup method, initViews2, is called only from the place that sets the content view and then calls setClickListeners. The "2" explains nothing, so I am naming it initContentViews and updating that single call. In loadAccountInfo, the local lNow carries a type prefix the rest of the file does not use. It becomes now, used for the timestamp field and for the TokenUtils.getToken argument exactly as before.

The explicit casts on findViewById can go, both in the activity's field setup and in the dialog's view lookups. The fields and locals are already typed, so the generic return type infers them. This probably relies on compileSdk being at least 26 or on the AppCompat overload, and I still need to check the build configuration before relying on it. One lookup, for dialog_layout, is cast to LinearLayout only to call getLayoutParams. That method exists on View, so the cast can be dropped and the call made on the plain result. This also drops the assumption that the root is a LinearLayout. The params are still mutated in place for height and width as before.

I am leaving behaviour alone on purpose. That includes the ImmersionBar call, the 0 defaults that hide the real-name and notepad rows, the default of true for the show_bind_phone_dialog preference, and onActivityResult ignoring resultCode. The renamed field is private and the method was private, so nothing outside this class can reference either name. A search of the file for the old names is enough to confirm none remain.

Because nothing should change, a test would pin the observable logic around the renamed flag. If the loaded account has a phone number, the dialog opens without the bind button. If it has none, the bind button is visible with the longer hint. After the bind button launches request 106, a reshown dialog hides the button. Returning with request 113 or 106 shows the dialog again unless both appNameChanged and the flag are true. An instrumentation test that opens the screen would also catch any lookup whose inferred type does not match its layout element.